In the identity verification modal, the forgot-password progress spinner keeps spinning forever when loading the initial settings does not lead to password recovery, or when any task other than the credential check fails. The user gets no feedback and is stuck. The spinner should stop, and the error should be shown.

Right now, the handler for the initial-settings result only acts on the recovery-password branch. It stores `initialSettings` and calls `loginModel.recoveryPassword(response.phone)`. Any other outcome falls through to `break` with nothing done. In `onTaskFailed`, only task id 88, the credential check, gets `stopProgress()`. The existing comment even says the forgot wheel is not reset on failure. So the forgot-password spinner is never stopped on those paths.

I'll add an else branch to the settings result. It calls `stopForgotPasswordProgress(false)` and shows `response.errorMessage` through `showMessageFragment`. In `onTaskFailed`, every task other than 88 will also stop the forgot wheel. I'll rewrite the comment to match. `onCheckWsConnectionProblem` still runs for every failure. Treating every non-88 task as a forgot-password task is broad. Stopping a wheel that isn't running is probably harmless, but that needs a look. `errorMessage` could be null, so I should check how `showMessageFragment` handles that. Tests should cover a non-recovery settings response and a failed non-88 task. Both should end with the spinner stopped, and the first should also show the message.